The ranking list adapter and its sibling adapters cast every view they get from the view holder to a concrete type by hand, for example `(ImageView) holder.obtainView(R.id.user_pic)`. These casts repeat information the declared variable type already carries, so they clutter the binding code and probably raise redundant-cast warnings. The binding methods should read cleanly, with each view lookup assigned straight to its typed variable. Which views are looked up, and how rows render for the current user and for others, must not change.

In `OralRankAdapter`, both `bindSelf` and `bindOther` fetch their child views through `holder.obtainView(...)` and cast each result to `ImageView` or `TextView`. A few lookups, such as `userScoreLayout` and `useTimeLayout`, already go into plain `View` variables with no cast. I plan to drop the casts on the typed lookups so each assignment stands on its own. That only compiles cleanly if `obtainView` on `BaseRecyclerAdapter.ViewHolder` infers its return type from the target, presumably as a generic method bounded by `View`. I need to check that signature before relying on it, because if it still returns plain `View`, removing the casts breaks the build.

I could leave the casts in place, since they are harmless. But with an inferred return type they are pure noise, and keeping them in some adapters while dropping them in others is inconsistent. Calling `findViewById` directly would lose whatever per-holder caching `obtainView` probably provides, so I keep the existing helper. The same cleanup goes through the unit and preview adapters, where the preview adapter's list of lookups is much longer.

At runtime nothing should change. A layout id that points to a view of the wrong class still fails with a `ClassCastException` at the assignment; the cast just becomes implicit. The `View`-typed lookups and the later binding calls such as `holder.setText(R.id.user_name, ...)` stay as they are. The main check is that the project compiles with no unchecked or inference errors. After that, a quick pass over the ranking list, covering both the self row with either `flag` value and the other-user rows, should show identical rendering.